Several classes refer to the reactive scheduler and callback types through short, unclear names (`c.a.b.a_2` and `c.c.b_2`). That makes the sync code in this manager hard to read and inconsistent with the rest of the project, which should build against the rx library's own types.

The wanted outcome is that this sync manager, and the presenters and providers that use the same pattern, name those types by their rx package names. Behaviour should not change at all: same threading, same callbacks, same events.

Today `syncCubeUser`, `syncCubeGroup` and `syncCubeGroupMember` each call the matching repository's `addOrUpdate…` method. They then chain `.a(a_2.a())`, probably to move delivery onto the Android main thread. Finally they chain `.c(...)` with an anonymous `b_2<T>` whose `call(T)` does the follow-up work. A null user posts nothing, and a saved member posts no event. `syncCubeUserList` only chains `.a(a_2.a())` and then `.g()`. The problem is purely one of naming: `a_2` and `b_2` under the `c` packages say nothing about what they are. What they are is the Android main-thread scheduler and a one-argument action.

I'll replace the two imports with `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and update each type reference to match. I'll leave the chained method names (`.a`, `.c`, `.g`) and the `call` bodies exactly as they are. I could also rewrite those method calls into more descriptive forms. However, every other file touched alongside this one keeps the same single-letter methods, so doing that here alone would mismatch the rest of the project. It would also need confirming against the library, so I keep the scope to type names. I still need to check that the rx classes on the classpath expose `AndroidSchedulers.a()` and the methods the chains rely on.

The same swap applies to `QueryOtherPresenter`, `AppDataProvider`, `ImagePagerPresenter` and `AggregatedMainActivity`. In those files `e_2`, `g` and `k` become `Observable`, `Func1` and `Subscriber`. Remaining files still need a look for leftover `c.*` imports. The build is the main check. Beyond that, a test should confirm that the sync callbacks still run, that a null user result still posts no refresh events, and that a saved group member still posts none.